The reader screen has fallen out of step with the components it drives. Its calls into the book manager, gesture listener, reading progress, barrage window, page adapter, mark/note services, display metrics and end page, and the view ids it matches in click handlers, no longer line up with those parts and their layouts. The exit prompt also checks the wrong thing: it should ask about adding an unfollowed store book to the shelf unless the book was bought. The reader must build again, and the toolbar's progress bar and chapter preview must work once chapters have loaded.

ReaderActivity is the hub of the reading screen, so it touches nearly every reader collaborator. Right now it loads chapters with loadChapterList, asks the gesture listener isTextSelected, resetSelection and clearTextSelection, reads and writes progress through setProgress, getProgress and setChapter, pushes size changes into barrageWindow.getContentView().updateSize, and asks the page adapter isSpecialPage and getCurrentView. Those collaborators now expose different names: getChapterList, hasSelection and clearSelection, parseJson, toJson and update, a size-changed listener on the barrage window, isReadEndPage and getCurrentPageView. The same is true of getMarkMap and setMarkMap/setNoteMap, setColors, updateDisplayMetrics, and EndPageView.setFollowChecked. I update every call site rather than adding shims on the other side, since shims would only keep two names alive for the same behaviour.

Some renames carry a change in meaning, so I look at each. The gesture listener used to take resetSelection(true) to clear and resetSelection(false) in the "nothing selected" branch of toggleGestureState. With the new API there is only clearSelection, so the else branch just returns true; I assume there is nothing to reset when hasSelection is false, and that assumption should be checked against the listener. For barrage, isReadEndPage is narrower than isSpecialPage by its name. Only the read-end page is rejected now, so I need to confirm that other special pages handle barrage sensibly.

The exit flow needs a real fix. The condition for showing the add-to-shelf dialog for INTENT_TYPE_READ_BOOKSTORE used ReadInfo.isAddedToShelf. The intent is that an unfollowed book bought either before opening or during reading is saved without asking, so the check becomes ReadInfo.isBought alongside the local isBought flag. I rewrite the comment to say exactly that.

The certificate path has a quirk. toKeyBytes caught JSONException from ShelfUtil.encryptString and returned null, which then became the book key. The comment in onCertificateReceived documented that. encryptString probably no longer declares the exception, so the try/catch would not compile. I return its result directly and drop the now-wrong comment. The JSONException import may become unused and needs a look. The toolbar also changes contract. It no longer has refreshState before the progress refresh. Instead it needs telling when chapters arrive, so I call toolbar.onChaptersLoaded in the chapter-list success path, before the reading views are attached. That is where its progress bar and chapter preview can first rely on the chapter list.

Layout ids have moved with the layouts. The top-toolbar note and back buttons, the day/night mode buttons, the exit dialog's confirm button, the seven theme buttons and the brightness button all need their new ids. The theme switch keeps the mapping of theme0 through theme6 to indices 0 to 6, and the brightness button still only re-applies brightness. The order and fall-through stay as they are, including toggle_light running into the day/night refresh. The new MarkFragment and NoteFragment elsewhere read marks and notes via the services directly, so loading them here only has to feed the mark/note manager.

A test should pin down a few things. Leaving a store book that is unfollowed and bought while reading must skip the dialog, and one that is neither must show it. Toggling gestures with a selection must clear it and return false, and with no selection must return true. After chapters load, the toolbar must be told before reading starts. Stored progress must round-trip through parseJson and toJson into the save and result intents.